The code that runs callback threads has misleading names. The callback parameter is called as if it were a window, not a callback function. The loop counter that sets how many times the callback runs is called "priority". This makes the repeat-and-delay behaviour hard to follow and easy to confuse with thread priority. I want clear names, with no change in behaviour.

In CallbackThread, the constructor takes a CallbackFunction named fenetreRappel and stores it in callback. doWork loops from 1 up to and including a field called priority, sleeping delais between runs once i > 1 and delais > 0. That field plainly counts repetitions. It has nothing to do with scheduling priority, and the real thread priority is set separately through setNormalPriority in ThreadRegistry. I'll rename the parameter to fonctionRappel and the field to repetitions. Wherever that field is declared and assigned needs the same rename, and any outside setter or caller should be checked too.

I'm keeping this a pure rename rather than restructuring the loop, so the semantics stay identical. ThreadRegistry, MainThreadHelper and similar classes get matching renames: fonctionRappel, and encodedStrings for their opaque string tables. A test should pin down that the callback runs exactly repetitions times, that there is no sleep before the first run, and that delais applies only between runs when it is positive.